Several helpers in this utility class use local variable names that are cryptic or misleading. In isNightTime the hour is held in a one-letter variable. In the two signing-certificate fingerprint helpers, the PackageInfo is called "sign" and each Signature is called "new_Mkey". saveUniqId uses a snake_case "uniq_id". These names slow down anyone reading or reviewing the code, and they do not match the naming used elsewhere. I want descriptive camelCase local names throughout, with behaviour, log output and stored keys left exactly as they are. The same naming cleanup is happening in neighbouring classes.

Today isNightTime formats the given time to an "HH" string, parses it into a local named h, logs it and returns true unless the value is at least 8 and below 22. getMd5Fingerprint and getSha1Fingerprint each fetch a PackageInfo with GET_SIGNATURES into a local called sign. They iterate its signatures as new_Mkey, digest each one with MD5 or SHA1, and keep the last hex result. saveUniqId concatenates the current millis with randomThreeDigit() into uniq_id, logs it and stores it under "RN_UNIQ_ID". Nothing here is broken. The trouble is that "sign" suggests a signature when it holds package info, "new_Mkey" suggests a key that does not exist, and h and uniq_id don't follow the camelCase used across the rest of the code.

I'll rename only locals: h becomes hour, sign becomes packageInfo, new_Mkey becomes signature, and uniq_id becomes uniqId. I could also extract the duplicated fingerprint loop into one helper that takes the algorithm name. That would change structure, though, and I'd rather keep this pass purely cosmetic so it is trivially reviewable alongside the parallel renames in SocketManager, ResourceIds, UuidUtil and UserInfoUtil. For the same reason the log strings stay untouched, including "isBelongPeriodTime=h: " and "saveUniq_id uniq_id: ". Anyone grepping logs would otherwise lose a familiar marker. The "RN_UNIQ_ID" preference key is persisted data and must not change.

The one hazard is shadowing or collision. Inside the fingerprint methods, the new local signature has the same name as Signature apart from case, which is fine in Java. The names packageInfo and hour don't clash with anything else in those method bodies. Because these are method locals, no callers elsewhere need updating, and public signatures and the persisted key stay the same.

Existing behaviour is what a test should pin down. isNightTime should return true for hours 7 and 22 and false for 8 and 21, around the exact bounds. Both fingerprint methods should produce the same hex string as before for a known package. saveUniqId should still write a value under "RN_UNIQ_ID" that starts with the millisecond timestamp. A compile plus these checks should confirm the rename is behaviour-neutral.